The splash screen reads the first profile image URL by explicitly casting each list element to Profile_images, even though the list already has that element type. This is noisy and redundant. Simplify it without changing how the stored image value is chosen.

In SplashScreenActivity's response handler, when getProfile_images() is non-null and non-empty, image is set from the first element's getImage_url(). If that comes back null, the same guarded lookup runs again, otherwise image falls back to "". Both lookups cast the element to Profile_images. Since the accessor probably already returns a list typed with Profile_images, the casts add nothing. Once they go, the Profile_images import is unused and has to go too. I still need to check that the return type really is generic, or the calls will stop compiling.

I'm deliberately not restructuring the odd null-retry branch here. It repeats the same call, so it will give null again, but changing it is a separate behaviour question. The comment about a missing or empty list leaving the stored "image" unchanged still holds. A test should pin down that the first URL is stored for a non-empty list, that null is stored when that URL is null, and that nothing changes for a null or empty list.